Reading a passport chip pulls only the MRZ data (DG1) and the face (DG2). Details many chips also carry are dropped: full name, place of birth, issuing authority and date of issue. The reader should pick these up when the chip has them and still succeed without them. The simulated test passport chips need these groups too, so tests can check they reach the verification request.

Today the test helper's passportChip builds a SimulatedChipCardService whose data group map holds only DG1 and DG2. The reader is about to start reading DG11 and DG12, each wrapped in runCatching, so a chip without them just leaves those details empty. But a simulated chip without these groups would only exercise that fallback, never the real decode path. So the passport fixtures need DG11 and DG12 bytes. I build them with JMRTD's DG11File and DG12File constructors and take .encoded, so the layout matches what the reader parses and I write no TLV by hand. Most fields stay null. DG11 gets a name, "19850101" as full date of birth and place of birth ["LONDON"]. DG12 gets issuing authority "UKPA" and date of issue "20200115".

The DG11 name is a parameter, so a flow that builds its own chip, like the ERIKSSON one, can pass a matching name instead of the JOHN PAUL default. The read test should pin down that placeOfBirth comes through as ["LONDON"] and that dateOfIssue comes through as "2020-01-15". That shows the reformatted date reaches the verification request.